The selected-items row holder doesn't build in its current form. It uses an image transform with an unclear name (`i1.h()`) that does not resolve to a proper transformation. It also refers to `recyclerView` on the binding, a view name the binding no longer has. Its callback is also required, even though callers may have no wrapper to pass. The holder should compile and keep showing rounded, center-cropped thumbnails. It should also accept an absent callback, the same as the sibling holders.

Right now `SelleDorHolder` wires its `SelleDorUnfoldAdapter` into `binding.recyclerView`. The view on `SelectedBinding` is named `rvSelected`, so that reference has to follow the binding's name. `bindItem` loads the image with Glide using a `MultiTransformation` of `i1.h()` and `RoundedCornersTransform(dpToPx(10))`. The name `i1.h()` is unclear. The intent is probably a center crop ahead of the rounded corners, because rounding only looks right once the bitmap fills the view. I'll use Glide's own `CenterCrop` and import it. That keeps the order crop-then-round and keeps the 10dp radius. Adding a separate `centerCrop()` call on `RequestOptions` is the other option, but it would replace the multi-transformation instead of combining with it.

The callback becomes `WrapperHolder?`. This matches `GroupItemHolder` and `HorizontalPanelHolder`, so every holder can be built without a wrapper. Any code that uses `callback` inside these holders, or code that reads it from the outside, probably needs safe calls now, and I still need to check that. A test should check that the holder can be built with a null callback, that the child adapter is attached to `rvSelected`, and that the image request applies the center crop before the rounded corners.